Rows do not grow to fit their content. After the font in a row's cell is made much larger, asking the book to size that row height automatically should make the row tall enough to show the text. Today nothing pins this down in the book ranges test.

BookRangesTest covers row and column sizing, hiding and outline levels on a BookModelImpl. It sets widths and heights directly and checks them back. It never exercises setRowHeightAuto, so automatic fitting of a row to its contents goes untested. A regression there, such as the fit ignoring font size or touching the wrong row, would go unnoticed. I want the existing test to cover fitting as well, and I rename it to rowsAndColumnsSizeHideOutlineAndFit.

The check works like this. I put text in row 8 and enlarge the font through getCellFormat and setCellFormat with setFontSize(720). I then call setRowHeightAuto on row 8 alone, over columns 0 to 5, with the flag true. A neighbouring row, 9, still has the default height and serves as the baseline. The assertion is relative, row 8 taller than three times row 9, so it does not depend on exact twip values or font metrics. Row 9 being untouched does not by itself show the fit stays within its range. I still need to check whether the fit implementation in the model honours the new font size.